When a memo's files are uploaded in several batches, later batches get the wrong starting ItemIndex whenever the final batch holds fewer files than a full batch. The server then places or numbers those files incorrectly. Each batch should start right after the files already sent.

Right now, when another batch follows, the code advances ItemIndex by batchFiles.size(), which is the size of the batch about to be sent. The index a batch is sent with should mark where that batch begins, so it has to grow by the number of files already sent in the batch before it. This only comes out right when both batches are the same size. Take a first batch sent with ItemIndex 4 that holds 20 files, followed by a last batch of 7. The second call should go out with 24, but it goes out with 11.

Every batch before the current one was full, since another batch came after it, so I advance by 20. I could track the previous batch's size in a variable, which would hold up better if the split size ever changes. But this 20 probably matches how the files are chunked. I still need to confirm that the code splitting the files really uses 20, or the two will drift apart. A test should upload enough files to produce a partial final batch, for example 27 files starting at 4, and check that the second uploadFiles call receives 24. A three-batch case should also show each call moving forward by 20.